The image grid in ImageBoxView calls RecyclerView members under unclear one-letter names: `e()` on view holders, `G()`, `b()` and `h()` on the GridLayoutManager, and `f(view)` on the RecyclerView. These calls do not match the support library's public API, so the file does not build cleanly. The names also hide what the drag-reorder and spacing logic means. The rest of the project is moving to the real names at the same time. ImageBoxView should use them too, keep its current drag and spacing behaviour, and stay readable and maintainable.

Two places use the unclear names. The first is the `onMove` override of the drag callback. It reads `viewHolder.e()` and `target.e()` as positions, and its own comments say these are the dragged and target holder positions. It then refuses to move onto the "noImage" add placeholder. The second is the item decoration's offset method. It takes `G()` as the item count, `b()` as the span count, `h()` as the orientation compared with `LinearLayout.VERTICAL`, and `parent.f(view)` as the child's position. From these it works out the bottom and right spacing for the last, partly filled row and for the column edges.

I map each call to the public member it plainly means. Holder positions become `getAdapterPosition()`. The count, span and orientation become `getItemCount()`, `getSpanCount()` and `getOrientation()`. The child's position becomes `getChildAdapterPosition(view)`. There are alternatives: `getLayoutPosition()` for the holders and `getChildLayoutPosition()` for the decoration. I choose the adapter variants because `images` is indexed by adapter position. The drag callback elsewhere in the project also passes `getAdapterPosition()` to `onItemMove`, so the two stay consistent. The other changed layout-manager code uses the same `getItemCount`/`getSpanCount`/`getOrientation` names, which keeps everything in step.

The logic itself stays as it is. The modulo arithmetic is unchanged, so with 7 items and span 3, `column` is 1 and only position 6 gets bottom spacing; with 6 items, positions 3–5 do. The guard against dropping onto the placeholder stays. I update the comment that mentions `b()` in the column explanation. The later comment still says "with b() 3" and should say span count as well. One thing needs a look, though I won't change it here: `getAdapterPosition()` can return NO_POSITION during a pending layout, and `images.get(toPosition)` does not check for that.

A test should pin down the decoration offsets on a vertical grid with span 3. With 6 and 7 items, check which positions get bottom spacing and that positions 2 and 5 get right spacing. Repeat on a horizontal grid with right and bottom swapped. For `onMove`, check that a drop onto the placeholder returns true and leaves `images` unchanged, so the placeholder stays last.